The paint listeners in app.listeners each import a different PaintCallback (app.paint, paint) and use different method names for the same two events, such as onDrawn/onCleared, onFinish/onCancel and onPaintIdle/setPlayingUi. They should all implement one shared callback so the paint views can notify every screen the same way.

PaintBrushRecordListener implements app.paint.PaintCallback. In onDrawn it enables activity.undoIcon and disables activity.redoIcon, and onCleared does nothing. The sibling listeners use other interfaces and other names for the same two events, which probably means the drawing views cannot treat their callbacks alike. StickerButtonsToggler already uses the clearest pair of names, onStrokeAdded and onStrokeCleared. So I'm moving everyone onto a single PaintCallback in com.obsavel.videoeditor.paintviews with those two methods. I'd rather do that than keep an adapter per interface, because each implementation only needs a rename and a new import.

The behaviour of this class should not change. The undo/redo toggling moves into onStrokeAdded and the empty body moves to onStrokeCleared. PaintBrushCallback needs the same care: its undo/redo logic sits in setPlayingUi, so it has to end up in onStrokeAdded. It should not go to the idle method. Callers that invoke the old method names, and the old interface files, still need a look. A test should check that onStrokeAdded enables undo and disables redo, and that onStrokeCleared leaves both buttons alone.